The throttle option in a rule's advanced settings has a button that switches the interval unit between seconds and minutes. That button does not work properly today: its unit label is handed to the button in a form the button does not expect, so the control probably fails when it draws or when it is used. Users should be able to switch to minutes, enter a value, save, and have the rule store the right number of seconds.

In the throttle options content, the unit toggle is built by passing `Buttons.textButton` a lambda made by `rememberComposableLambda` around `SettingsRowContent`, which is a two-argument composable (composer, flags). A text button's content, however, is called with the row scope first, then composer and flags. So the label is probably invoked with the wrong arguments, and the toggle can fail as soon as the button draws its content. The toggle action itself, which flips the `minutes` state, looks fine.

The smallest fix keeps the remembered label as it is, with the same key and the same `SettingsRowContent`, and wraps it in a three-argument lambda. That lambda takes the scope, ignores it, and forwards composer and flags to the label. I could rewrite `SettingsRowContent` so it accepts a scope, but it is a plain label and may be used elsewhere, so adapting it at this one call site is less risky. I will add a short comment saying why the scope is dropped.

For the test, the fixture rule for Chat must become a throttle rule; as a denylist rule it would probably never show the throttle option. It keeps its stored value of 30. The test opens Advanced for Chat, clicks the text button labelled with the seconds unit to switch to minutes, and types 5 into the throttle field. It then saves both the dialog and the rule and asserts that `getThrottleSeconds()` is 300. That covers the button drawing, the toggle working, and the minutes-to-seconds conversion when the rule is saved.